The main screen's traffic display keeps running in the background. Each time the screen resumes, and again each time a connection comes up, a new once-a-second timer starts, and none of them is ever stopped. The timers pile up, keep posting to the UI after the screen has left, and tests have to kill stray timer threads by force. Only one timer should run while the screen is in front, and none after it pauses. Separately, choosing a server should also set the proxy address to that server's host, so the proxy follows the selected server.

Right now onResume registers the VpnManager listener and then calls new Timer().schedule(...) with a task that ticks every 1000 ms and posts to the UI thread through runOnUiThread. The connected branch of the state handling does the same again after starting the VpnStats counter. No reference to either Timer is kept, so onPause can only unregister the listener. Each resume or connection leaves one more thread ticking. The test base works around this with an @After hook that calls Thread.stop on every thread whose name starts with "Timer-".

I'll keep the timer in a trafficTimer field. onResume creates and schedules it, and onPause cancels it next to the listener unregister. In the connected path I cancel the current timer before making a new one, instead of adding a second. I considered keeping the connection timer and the resume timer as two separate fields, but one field is simpler and keeps the count at one. Cancelling in the connected path depends on onResume having already set the field. That path runs on the UI thread after registration, so the field should be set by then. Calling cancel on a Timer that is already cancelled does nothing, so a repeat connect or pause does no harm. Once the timers are managed, the forced-stop cleanup in the test base can go.

Tests should count "Timer-" threads besides the ones that existed before the test. Exactly one should be running after a connection, and zero after pausing. For the server selection, the code that writes the SSH fields to prefs also needs to write ProxyIP from the server's SSHHost. Over repeated random selections, a test should check that ProxyIP always equals SSHHost.